The animation helper's public API has unclear names: the reversing method is called `reverse2`, and the `animate` parameters are `listener` and `listener1`. Callers cannot tell which listener is the per-frame update listener and which is the lifecycle listener. Rename them to something self-explanatory, and keep the behaviour exactly as it is now.

`ValueAnimatorHelper` exposes `reverse2()`. On API level O and above it calls `animatorSet.reverse()`, and on older versions it takes a fallback path. The "2" suffix carries no meaning, so I'm renaming it to `reverse()`. I need to check that nothing else in the class already uses that name with the same signature. In `ViewFadeAnimator.animate`, the two optional parameters `listener` and `listener1` become `updateListener` and `animatorListener`, matching their types, `ValueAnimator.AnimatorUpdateListener` and `Animator.AnimatorListener`.

The logic stays the same. When no update listener is given, a `FadeUpdateListener` seeded with `floats[0]` is added. A custom update listener replaces it, so visibility is no longer switched. The animator listener is added only when it is non-null. This is a source-breaking rename, so every call to `reverse2()` and every named-argument use of `listener =` or `listener1 =` in other files has to be updated. Positional calls keep working. There is no behavioural edge case to add. Existing tests of reversing and of the fade fallback should still pass under the new names.